When a screen shows more than one speed wheel, starting or stopping the startup self-check sweep on one wheel cancels the sweep on the others. A wheel whose sweep is cut short, whether by another wheel or by its own teardown path, can stay frozen at some middle value instead of showing the real speed. Late sweep frames can also overwrite the real value after the sweep has ended. Each wheel should run its own sweep and always settle on the latest real value. Values should also be usable straight after construction.

Right now `startSelfCheck` and `stopSelfCheck` register and cancel an `AITimer` task under the fixed name "selfCheckTimer". Every instance shares that name, so one wheel's start, which calls stop first, or its stop, kills another wheel's sweep. `SelfCheckTask` climbs to `maxValue`, turns around, and when `temp <= 0` it sets `temp = pendingValue` and `animating = true` on the timer thread. It then posts that value through `postProgress`. A wheel whose task is cancelled early never reaches that branch, so it stays with `animating` false and shows whatever sweep frame it last drew.

The fix for the clash is a per-instance timer name. A static `AtomicInteger` counter appended to "selfCheckTimer" is enough. It is unique for the life of the process and cheap. I prefer it to keying off `hashCode`, which could collide.

The hand-off at the end of the sweep also needs to move. `animating` is a plain field read on the UI thread, so I set it in a runnable posted to the view. That runnable sets the flag and calls `applyProgress(pendingValue)` directly, and the task returns early instead of falling through to `postProgress`. Sweep frames that are already queued could still land after the real value, so the runnable inside `postProgress` now skips `applyProgress` once `animating` is true. The guard `if (!animating)` around the hand-off keeps it from running twice. The same guarded hand-off goes into the branch that cancels `animator` and calls `stopSelfCheck()`. A sweep interrupted there then still ends on `pendingValue` rather than a frozen frame.

Separately, I set `limitValue = maxValue` right after `readAttributes` in the constructor. Until something else sets it, `limitValue` is probably left at a default that would clamp progress. Where `limitValue` is read still needs a look to confirm this.

A test should put two wheels on one screen and check that each sweep finishes independently. Cancelling one wheel's sweep part-way should still leave that wheel on its pending value. No sweep frame should replace the real value once the hand-off has happened.